Two things in the GUI are broken. In a list with a filter or sort active, the highlighted entry is often the wrong one, because the rows do not line up with the underlying data. The custom fonts that should come from the jiw-gui.jar library also never load: the jar's path is built wrongly, and even with the right path the fonts cannot be found inside it. Highlighting should follow the real entry however the list is filtered or sorted, and the library's fonts should load.

When the list labels are filled, each GuiLabel gets `id = clh.n`, its position in `datenLokal`, the filtered and sorted view. The highlight logic compares that id against positions in `daten`. The two only agree when no filter or sort is active, so any reordering highlights the wrong row. I will store `daten.indexOf(datenLokal.get(clh.n))` so the id means the same thing as what it is compared with. Empty rows still get -1. One edge case: `indexOf` uses equals, so if `daten` holds duplicate entries every copy maps to the first index and highlights together. I accept that for now. The comment on the id needs rewriting to match.

For the fonts, the jar is meant to sit two directories above the plugin's path. But `plugin.getPath() + "../../lib/jiw-gui.jar"` glues `..` straight onto the last directory name, probably because the path has no trailing separator. Adding the slash gives a real relative path. It still needs a look that a doubled separator does no harm if a path ever ends in one.

The second font fault is in the URL given to `URLClassLoader`. It currently points at `jar:file:<jar>!/<resource>`, so the loader treats the font file itself as a classpath root. It then looks up `sJiwGuiFont` under that, which never resolves. The URL should be the jar's root, `!/`, so that `getResourceAsStream(sJiwGuiFont)` finds the entry. A test should check the highlighted entry under an active filter and sort, and that a font from jiw-gui.jar gives a non-null stream.